Running a distributed JESICA session from the console doesn't work end to end. The master starts without an agent class, so it can't create agents unless one is set first. Also, the message after writing the error-waypoint file reports the wrong count. A default session should run and write its result and waypoint files, with accurate log output.

Right now `Master` starts with `_strAgentClass` set to an empty string. Any path that creates agents by that class name gets nothing usable unless a client sets the class explicitly, and the console session probably never does. The project already has a concrete `edu.selbevo.JESICA.ControllingMaster.Agent`, so the simplest fix is to make that the default. I prefer this to requiring the console to configure it, because a bare master and slave should still give a working session. Any setter stays free to override the default. I still need to check how the class name is resolved to make sure the fully qualified name is what it expects.

Separately, the block that exports the error-waypoint patterns prints `way.length` in its "Written … waypoints" message. It should print `errWay.length`, the array it actually wrote. A session test should run the console against a loopback registry. It should check that `xor.res` holds 400 patterns and that both the Way and WayError files exist for agents 1 and 4.